ExpiredTemplateTask has misleading parameter and local names. Its constructor calls the request "action" and the PreloadManager "dispatcher", and a variable holding a template's request key is called "data". I want them renamed to say what they hold, with behaviour unchanged, so the cleanup logic reads correctly.

ExpiredTemplateTask takes a BaseRequest named action and a PreloadManager named dispatcher, and passes both straight to PreloadTask. In run(), the body already refers to request, so the constructor names don't match what the class works with. In the loop over expired templates, each item's requestKey goes into a local called data. That local is then used to remove the second cache entry, which the comment describes as the one keyed by the request key. The mismatch makes it look as if the template's payload is being evicted rather than an entry under its key.

I'll rename the constructor parameters to request and loader and the local to requestKey. Nothing else changes: the same two removeData calls run, and deleteTemplates gets the same list. I'm not renaming the superclass parameters, since other tasks probably use them. Callers pass these arguments by position, but I still need to check for any named-argument calls. There is no behaviour to pin down beyond the existing tests compiling and passing.